The Counting example's main method uses cryptic local names, "cc" for the client class property and "bl" for the LocalClient instance. That makes the sample hard to read for anyone learning the API from it. Give these locals descriptive names. Behaviour must stay exactly the same.

Counting.main reads the "client" system property into cc and instantiates that class by reflection into bl, a LocalClient. It initializes bl with the command-line args as remote hosts and registers System.out and a PrintWriter with its ServiceManager. It then loops forever, sending a TextMessage with TTL 8, the name and an increasing count, sleeping 20000 ms between sends. Nothing is broken. The names are just opaque, and this is example code people copy. I'll rename cc to clientClass and bl to client, which matches what the FileSharing samples are getting, so the examples read alike.

This is a pure rename inside one method. The main thing to watch is that every use of bl changes, including the one passed as the TextMessage constructor argument. Since bl is final, nothing else rebinds it. The name local stays as it is. No test is needed beyond the file compiling and the example still sending the same messages.